The playlist callbacks in app.media2 are written against opaque types: the consumer interface xi.g_2, the presenter base z9.a_2 with its view accessor c(), and the subscription handle vi.b. From those names a reader cannot tell that these are ordinary RxJava consumers driving a Mosby presenter's view. I want these callbacks expressed in the real library types so the code is readable and can be maintained. What they do on success and on error must not change.

PlayListConsumer is a two-way callback on an InterstitialLoader. With kind 0 it receives a track list, and otherwise a Throwable. On both paths it fetches the presenter's view through c() twice. Each time it skips the call if the view is null, first calling closeDialogs() and then either showTracksLoaded() or showAddedToast(). The interfaces it depends on, xi.g_2 and z9.a_2, have unclear names, but the way they are used fits RxJava's Consumer and Mosby's MvpBasePresenter with getView(). I intend to implement io.reactivex.functions.Consumer and type the local presenter references as MvpBasePresenter. That only compiles if InterstitialLoader actually extends MvpBasePresenter, which I still need to check. I am keeping the body as it is, including re-reading the view before every call. The view can detach between the two calls, and caching it once would change that behaviour.

The same renaming applies to ResultConsumer, ViewConsumer and PlayListGroupConsumer. In ViewConsumer, the vi.b handle becomes Disposable. In PlayListGroupConsumer, xi.b becomes BiConsumer, since that class has a two-argument accept. Other files that still refer to the old names probably need the same treatment, and I will search the rest of the project for them. A test should cover both kinds with a fake view. It should check that closeDialogs runs before the message for each kind, and that nothing is invoked, and nothing throws, when getView() returns null.